Code in the `unnamed` package still refers to the database manager as `SpdbManager`, while the real class is `com.cyvatro.android.SPDBManager`. The callbacks, constructors and locals that take or hold the manager should use that class, so the package compiles against it.

Right now `ContentInfoWrapper` has a constructor taking `SpdbManager` (it sets `kind = 25`) and an `apply(SpdbManager)` override that ignores its input. These are written in the package's own naming, but the manager type the app exposes is `SPDBManager` in `com.cyvatro.android`. Because the package has no import for it, those references probably don't resolve to the right class. The same mismatch shows up in `ResultHandler3.onResult`, `ResolveTask`, the various `run(...)` overrides, and the locals assigned from `getSpdbManager()`.

I'll import `com.cyvatro.android.SPDBManager` and change the type on the constructor and on `apply`. I'll leave parameter names and method bodies as they are. The override of `apply` only matches if the interface it implements also takes `SPDBManager`, so those interfaces change at the same time. Any leftover `SpdbManager` references elsewhere still need a look. The main check is that the package compiles and that the constructor still sets `kind` to 25.